The DAO provider for the app's Room database currently gets its DAOs through static factory helpers on AppDatabase_Impl, one per index. Each index should instead produce its DAO directly from the DAO's own implementation class for that database. The provider's index-to-DAO mapping must stay exactly as it is.

AppDatabaseProvider is a Function0 that switches on its index field. Case 0 returns the district DAO, 1 the medication DAO, 2 the plan DAO, 3 the reminder dose DAO, and any other value, negatives included, falls to the dose event DAO. Today every branch goes through a static create...Dao helper on AppDatabase_Impl. That ties the provider to those helpers existing. I want each branch to construct the matching _Impl class with this.database. That way the provider depends only on the DAO implementations.

DistrictDao_Impl is probably in this same package, so it needs no import. The four medication DAO implementations live in the medication subpackage and need explicit imports. Someone should still check that each _Impl constructor takes the same database type that the provider stores. They should also check whether AppDatabase_Impl itself caches DAO instances: building a new instance on every invoke may give different sharing behaviour than the old helpers did. A test should pin the mapping so that indices 0 through 3 give the expected types, and an out-of-range or negative index gives the dose event DAO.